Several widget files each carry their own copy of the helper that lets the home launcher read a widget image URI. The copies drift in wording and visibility, and two of them may even clash. We want one shared behaviour that every widget uses, so a fix lands once.

Today this file has a private grantUriPermissionForWidget. It does nothing for a null URI. Otherwise it resolves the default CATEGORY_HOME activity and grants FLAG_GRANT_READ_URI_PERMISSION to that package if the name is not blank. Any exception goes to logWidgetException under "AppWidgetMediumFirstLoad" and is not rethrown. The quota 4x1 and 2x2 files define the same function as internal, and the gamification file has a private copy. Two internal top-level functions with identical signatures probably collide if they share a package. Rather than keep tweaking each copy, I'm deleting all four and pointing callers at a single shared helper. Calls in this file keep the same name and arguments.

The shared helper has to keep the null-URI no-op, the blank-or-missing home package check, and the log-and-continue handling. Each copy logged under its own widget tag, so I still need to decide whether the shared version takes a tag parameter or uses a common one. The quota files also move from PreferencesKeys to stringPreferencesKey and booleanPreferencesKey, and that needs checking against the keys the readers use. Tests should cover these cases: a null URI grants nothing, an unresolved or blank home package grants nothing, a thrown exception is logged and swallowed, and a normal call grants read access to the home package.